The invite-money screen still formats its numbers through the old `FormatUtils` object: the income figure, and the first and second reward limits. Other screens are moving off that object, including the withdraw list, the fake-withdraw percentages and the share text. This screen should do the same, so the codebase has one way to format numbers and the legacy object can eventually go. What the user sees should not change.

Right now `InviteMoney2Fragment` builds three spans from `FormatUtils`. The income text uses `FormatUtils.formatIncome(it.income)`. The two reward lines use `FormatUtils.formatAmount`, falling back to 1880000 for `firstLimit` and 1000000 for `secondLimit` when `newCoopConf` is null. The other call sites in this migration already import top-level declarations from `app.util` instead: the functions `formatInt` and `formatPercent` and the value `decimalFormat`. This fragment is one of the remaining holdouts. I map income to `formatFloat` and the reward amounts to `formatInt`, and replace the single `FormatUtils` import with those two.

Before I commit to that mapping, I still need to check that `formatFloat` gives the same decimals, rounding and grouping that `formatIncome` did. I also need to check that `formatInt` takes the limit fields' type and renders them the way `formatAmount` did. Otherwise the visible text changes on a screen that earns money, which is exactly what must not happen. Swapping names for functions with the same behaviour seems better than keeping thin `FormatUtils` wrappers, because those wrappers would keep the old object alive. The fallback constants, span sizes and colours stay exactly as they are.

A small test should pin down the output for the two defaults (1880000 and 1000000) and for a representative fractional income. That way any difference in separators or decimal places shows up at once. Once every caller has moved, I can look at whether `FormatUtils` can be removed.